The shared ChatViewModel exposes many screen-opening events under opaque names such as postPayloadK, postPayloadY and postPayloadX. From those names nobody can tell that a call opens the leave detail dialog or a badge screen. Each event should be named for what it does, and every caller, including the HRM flow tests, should use the readable name. That makes the navigation wiring understandable and safer to maintain.

Today ChatViewModel holds one MutableLiveData per navigation event, each with a letter-suffixed name. The leave screens use postPayloadK in two ways. LeaveView and LeaveViewDialog send {"view", leave}, and LeaveView's onLeaveTypeEdited sends {"edit", leaveType, year}. Either payload ends with a LeaveDetailViewDialog on screen. The HrmFlowTest cases copy what LeaveView does: they post {"edit", type, 2025} and then cast current(shell) to LeaveDetailViewDialog. The cause of the confusion is plain naming, not behaviour. I'm giving each trigger a name that says what it opens: openLeaveDetail for the leave detail, and openBadgeCourses, openAchievementBadgeCategory and triggerPutAwayDone for the others. I'm keeping the payload shape and setValue semantics as they are.

A thinner rename that only touches the public method would leave the field and getter opaque. So I'm renaming the field, the getter and the poster together, and then updating every caller and observer, probably including the shell that observes the event. Because the payload arrays keep their element order, observers that switch on the first string still work. The tests only need the new method name in both HrmFlowTest call sites. They should keep pinning that an "edit" payload with a LeaveTypeModel and a year produces a LeaveDetailViewDialog whose dates can be set, so the rename is checked to be behaviour-neutral.